The pull-to-refresh library's listener interface and its methods have meaningless one-letter names: the interface g, callbacks a and b, and finish calls such as b(2) and a(0). Readers of the comment list and the other screens cannot tell refresh from load-more, or what the status numbers mean. Code using the library should read by meaning, with the same behaviour as now.

BookCommentListActivity implements com.jingchen.pulltorefreshandload.g. Its empty a(PullToRefreshLayout) is the pull-down callback, and b(PullToRefreshLayout) calls loadComments. When loadComments decides there is nothing more to fetch, it ends the pull-up with layout.b(2). None of that says what it means, and the comment on a even has to explain that only "b" loads the next page. The same pattern shows up in NoteRefreshListener, BookFragment, FMCommentActivity and TimelineFragment. So I am renaming across the board: g becomes PullToRefreshLayout.OnRefreshListener, a/b become onRefresh/onLoadMore, b(2) becomes loadmoreFinish(NO_MORE_DATA), a(0) becomes refreshFinish(SUCCEED), and a() becomes autoRefresh().

I considered wrapping the old names in an adapter instead, but that only leaves two vocabularies side by side. The library has to be updated with these names in the same step, and every implementer has to move together, or the build breaks. The constants must keep the old values, 2 and 0, so behaviour stays the same. The activity's comment that still says "(b)" probably needs updating too. A test should confirm that pull-down still does nothing here, and that load-more past maxPage still finishes with no-more-data.